The create-group test waits for the untitled-group message with its own ad-hoc check on the latest dialog. Several test classes also each keep private copies of helpers for finding a showing dialog. These waits should be shared and consistent, so tests stop drifting apart and stay easy to read.

In ChatGroupsTest, the untitled-group check polls until ShadowDialog.getLatestDialog() is non-null and has an app_dialog_msg_tv view, then grabs the latest dialog. It never checks that the dialog is showing or that it carries the expected text, so a stale dialog could satisfy the wait. StartupTest already has a private dialogShowing(text) that waits for a showing dialog whose decor view shows the text. NewTradeTest has a private dialog(Activity) that looks up the "AppDialog" fragment, and ProfileTest does the same lookup inline. I plan to move both helpers into Fixture as public statics and call them from all these places.

With that, the create-group test calls Fixture.dialogShowing("Please give the group a name."). The assertions that follow stay as they are: message text, negative button GONE, then clicking positive. They should still pass, and now the wait itself confirms the right dialog. StartupTest needs a static import of the moved helper. Fixture needs the Dialog and ShadowDialog imports.